The coroutine block classes this dispatcher builds, now b5.b_2 and c3.n_2, have unclear names, and the same classes are constructed in several other files. Readers can't tell what each block does. I want them to have descriptive names that say what they run, with every use updated to match. Runtime behaviour, including each branch selector value, must stay exactly the same.

In g0_2's invoke-style switch, several branches build coroutine blocks from classes with unclear names. One branch casts thirdArg to b5.b_2 before passing it to f0_2. The lifecycle branch builds b5.b_2(flow, producer, null, 1) and starts it through g0_2 when the lifecycle is not DESTROYED. The context branch builds b5.b_2(flow, producer, null, 2) and runs it with jd.z_2.G. Another branch launches c3.n_2(callback, null, 11) on fa.a_2.a. The same c3.n_2 class is also built in StreamAdapter with selector 3 and in d0_2 with selector 5. Renaming it in one file only would break the others, so every construction site has to move together.

I am giving both classes descriptive names. The flow-launching one becomes a named class whose constructor takes only the flow, the producer and the selector, because its callers always pass null for the trailing continuation slot. The suspend-task class keeps its null argument so its call sites stay as they are. I keep every selector value unchanged (1 and 2 for the flow block, 3, 5 and 11 for the task block), since each one picks a different body. I also update the cast in the f0_2 branch, or it would not compile. A test should check that each branch still collects the flow or runs the callback, and that no block is launched when the lifecycle is already DESTROYED.